The bottom-menu handler in CallbackAdapter is harder to read than it needs to be. Every menu id and the content container id is spelled out with its full package path. The bookmark title is pulled from the tab switcher through one long nested call. I'd like this handler tidied so each branch reads at a glance. Behaviour must stay exactly the same: adding a bookmark, skipping it when no page is loaded, and opening Downloads, Bookmarks, History and Settings only when they aren't already showing. The screen tests, which drive these menu items, are being reworked at the same time.

Today the handler casts its target to BrowserFragment and gets the MainActivity through `g()`. It then compares the item id against `com.ralledor.downloader.R.id.menu_add_bookmark`, `menu_downloads`, `menu_bookmarks`, `menu_history` and `menu_settings`, each written out in full. For a bookmark it returns early when `lastLoadedUrl` is empty. Otherwise it fills ContentValues with the title, the link, a favicon URL built from the link's host, and a formatted time. The title comes from `tabSwitcher.i(tabSwitcher.getSelectedTabIndex()).title`, wrapped in `String.valueOf`. For the other ids it picks a fragment and a tag and calls `hideHomeViews()`. Only when `fragmentManager.I(tag)` is null does it build an `a_2` transaction, call `d(...main_content, screen, tag, 1)`, and commit with `c()`.

Nothing here is broken. The problem is noise. The repeated package prefix hides which ids differ from branch to branch, and the nested index call makes the title line hard to scan. I'll import `com.ralledor.downloader.R` once and refer to `R.id.*` everywhere, including `main_content`. I'll also pull the selected tab index into a local before reading the title. It is still read once, at the same point, so the order of evaluation doesn't change.

The one risk with importing R is a clash with another class named R. The imports I know of are Toast, Toolbar, BottomNavigationView, MainActivity and BrowserFragment, and none of them is an R. I still need to check the rest of the import block for a wildcard or a second R before settling on the short form. I'll leave the odd short names `g()`, `I()`, `a_2`, `d()` and `c()` alone. What they mean is unclear, and renaming them would reach well beyond this file.

The tests should pin down that behaviour hasn't moved. Opening each screen through `bottomToolbar.getMenu().performIdentifierAction` should still put a fragment under the tags "Downloads", "Bookmarks", "History" and "Settings". Adding a bookmark should store a row with the current tab's title and link. An empty `lastLoadedUrl` should add no row and still consume the click. Opening the same screen twice should not add a second fragment for that tag.